Two local names in the adhan scheduling service are hard to read. The audio-focus callback calls its argument `i`, so the checks against AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT compare a bare letter. The Calendar used to stamp the prayer notification with the current time is called `tz`, which suggests a time zone rather than the present moment. Anyone reading this code has to stop and work out what each variable holds. Please give both clear, descriptive names. Behaviour must stay exactly the same: the same focus handling and the same notification title and body text.

Today the focus listener receives an int named `i` and branches on it. GAIN starts the alarm, LOSS stops it, and a transient loss pauses mMediaPlayer while it is playing. The name tells the reader nothing. In the notification path, a Calendar named `tz` is built from TimeZone.getDefault() and set to System.currentTimeMillis(). It then fills the %2$ time fields of the format string, either "%2$tk:%2$tM %1$s" or "%2$tl:%2$tM %2$tp %1$s". The value is a point in time, not a zone. The name `tz` hints at the TimeZone argument and misleads anyone checking what gets formatted.

I'll rename the callback parameter to `focusChange`, the name the platform's own AudioManager.OnAudioFocusChangeListener uses. I'll rename the Calendar to `now`, because the comment above the format already speaks of "at 17:05" as the current time. I'm deliberately not restructuring anything. I could turn the focus branches into a switch, or use a time-formatting helper instead of String.format, but either would invite behaviour differences. That includes the space padding from %tk and %tl that the comment documents. A pure rename keeps the scope obvious.

Both variables are local: a parameter and a method-local variable. So every use sits inside the same blocks, and no other file needs changes. I still need to replace all three comparisons in the listener, the setTimeInMillis call and the single String.format argument, so no stale reference is left to break the build. No new behaviour needs testing. Compiling is the main check. An existing or quick test could still pin down that the notification title for 17:05 and "Asr" comes out as "17:05 Asr" or " 5:05 pm Asr". It could also confirm that each focus-change constant triggers the same action as before.